When a saved card is deleted from the saved cards screen, the list does not refresh properly. The deleted card can stay visible until the screen is reopened. After deletion, the list should show the remaining cards at once, and the "no saved cards" message should appear when none are left.

In the delete path of ActivitySavedCards, the code first cancels the card's alarms. It then calls adapter.notifyDataSetChanged(), and only after that deletes the record from notifDatabase, removes the card through CardUtils.removeCardById and saves the list. So the adapter is told to redraw before the data has changed, and the view probably still shows the old card. The later check of adapter.getCount() == 0 for tvNoSavedCard also runs after a refresh that saw stale data. Whether the adapter shares the list that CardUtils changes still needs a look.

The fix is to move the adapter notification so it runs after removeCardById and saveCardList, just before the database is closed and the count is checked. I move the existing null-guarded call rather than adding a second one. The getCount check is left as it is. A test should delete one card and confirm it disappears at once, and delete the last card and confirm the empty message shows.